Typing something that isn't a number into the volume or distance field of the timer order screen, such as a lone ".", "-" or "1e", crashes the app when the order is sent. Such input should instead count as missing, so the user sees the usual "Enter Volume" or "Enter Distance Pips" toast and can fix it. The same should hold across the other order screens.

Right now the timer fragment's send path checks each field with length() == 0 first. If that is false, it calls text.toString().toDouble() and compares the result to 0.0. A non-empty string that does not parse, like "." or "-", which a decimal keyboard still allows, makes toDouble throw NumberFormatException before any toast can appear. The distance check repeats this in both the type 2/3 branch and the type 5/6 branch.

I want unparseable text to behave exactly like zero. So I'll use toDoubleOrNull() ?: 0.0 in each comparison and keep the existing toasts and early returns as they are. I prefer this to wrapping the calls in try/catch, because it stays a single expression and fits the existing condition shape. The same pattern appears in the order, risk, layer, alarm, volume and scalp screens, so they need the same treatment. A test should enter "." as the volume and as the distance for types 2, 3, 5 and 6. It should check that the matching toast appears, nothing is sent, and valid decimals still pass.